EventBus events are posted and matched using bare integers such as 1006, 1005 and 1009. That makes it hard to tell what an event means and easy for a poster and a subscriber to drift out of sync. Each event code should instead be referenced by one shared, readable name, with behaviour unchanged.

In SendMessageSelectedListActivity, the btnAddGroupMember click posts a BaseEvent with code 1006 and no string, carrying the remaining dataList (possibly empty) to whichever screen listens, and then finishes. Other screens do the same with 1001, 1002, 1004, 1005, 1007, 1008 and 1009. The only thing linking a poster to its subscriber is a comment and a repeated literal, so a typo or a reused number would fail silently. I want a shared holder of named constants in the eventbus package, and I will replace the literal here with TYPE_DELETE_SEND_MESSAGE_PATIENT. I am not changing BaseEvent to an enum-typed field, because that would ripple through every switch and constructor call.

The constants have to keep their current integer values. If they did not, any subscriber still comparing against a raw number would stop firing. So the subscriber that receives the 1006 event needs a look and should move to the same name. A test should check that each constant equals its old number and that the 1006 listener still receives the list.